The background task inside SubmitDialog that uploads the zip file is called ImageScreen. The name suggests a screen or an image view, but the class is an AsyncTask that posts the submission, reports progress, and closes the dialog when it is done. Anyone reading SubmitDialog, SpeakingSubmitDialog or ErrorDialogTask is misled about what the class is. The class should carry a name that says it is the submit task. Its behaviour must stay exactly the same.

SubmitDialog starts its upload by running new ImageScreen(this).execute(). ImageScreen is an inner AsyncTask<Void, Integer, JSONObject> that holds a reference back to the dialog. The same type appears in the signatures of send and postFile, where it lets them call task.publish for progress. Its doc comment already calls it the AsyncTask that sends the data, so only the name is wrong. I'm renaming it to SubmitTask, which matches the comment and the dialog's purpose. I'm keeping it as an inner class rather than moving it out, because this is only a rename.

The rename has to reach every reference. In SubmitDialog that means the constructor call, the class declaration and its constructor, and the parameter types of send and postFile. Outside the file, SpeakingSubmitDialog overrides send(ImageScreen task). Its parameter must change too, or the method stops being an override and the @Override annotation fails to compile. ErrorDialogTask stores a SubmitDialog.ImageScreen owner and takes one in its constructor, so both of those change. I'll also search the project for any other mention of ImageScreen, such as layouts or ProGuard rules, which probably don't exist. No behaviour changes, so a clean build plus a normal submit and a speaking submit should confirm progress and error dialogs still work.